The appreciation-card tests only cover the leader receiving a card and opening it from a notification. Nothing covers the member side. That means a member opening the Home menu, picking a card, recording an audio-only note and sending it to the channel leader. It also means the member then deleting that sent card from the banner. A regression in either flow would pass unnoticed. I want tests for both. They should check the stored card's creator, recipient, card type and audio-only flag, and that deleting marks the card as deleted.

Today the test class has one lookup that reaches into the main activity's fragments. It goes one level into each fragment's childFragmentManager to find "LeaderAppreciationPlaybackFragment" and then waits until the sender name is filled in. That works for the leader-side playback card. The member-side flows open other sheets, tagged "APPRECIATION_BOTTOM_FRAG" and "APPRECIATION_PLAYBACK_FRAG", and I can't be sure they sit only one level deep. I'll turn the lookup into a small helper that searches child fragment managers recursively and returns the sheet's view for any tag. The existing leader test will use it too, so there is a single way to find these sheets.

Both new tests share a long setup, so I'll put it in one helper that returns the member's uid and the activity. It signs a member into "Pottery" and writes an active leader member document for "leader-pottery". It sets the `leader_appreciations` remote value to "pottery" so the menu entry should show. It grants CAMERA and RECORD_AUDIO so the recorder doesn't stop at a permission prompt. Then it launches the app, opens the toolbar menu, and triggers `action_send_appreciation` through ShadowPopupMenu's click listener. Clicking the real popup view in Robolectric is unreliable, so I go through the listener. Next it pages to the second card with the right arrow and idles the main looper for a second so the pager animation finishes. It adds a note, switches the recorder from video to audio, starts recording, sleeps briefly and stops. That gives a real recording in audio-only mode.

Recording needs the camera or media stack, which Robolectric doesn't provide. So the class will use `@Config(shadows = [Recorder::class])`, probably a project shadow that fakes the recorder. I still need to check that this shadow exists and covers start/stop. The `Thread.sleep` is there because the recorder likely measures wall-clock duration and may reject a recording that is too short. I'd rather not sleep, but I'll keep it short.

The sending test waits for the first document in `channels/pottery/appreciations`. It compares creator_id, recipient_id, card_type and `message.audio_only` as one list, so a failure shows every field at once. The expected values are the member's uid, "leader-pottery", "inspire" and true. "inspire" assumes the second card in the picker is that type, and I should confirm the card order in the adapter.

The delete test runs the same send. It waits for the document, waits for `banner_root` to be shown and clicks it, then finds the playback sheet and clicks `delete_btn`. It confirms with the positive button of the latest AlertDialog from ShadowDialog, then waits until the document's `is_deleted` is true. The `takeIf { it }` matters here: settle probably retries only while the value is null. Without it, a false read would end the wait too early.

One edge case is timing. Every Firestore read and the banner lookup go through `StartApp.settle`, so asynchronous Firestore writes and the banner appearing don't make the tests flaky. Another is the leader document write: it isn't awaited, and it has to land before the sheet resolves the recipient. I'll watch for that if the recipient ever comes back empty. No production code changes are needed. The point is to pin the member-side behaviour as it stands now.